On the Ringtones and Alarms screens, a downloaded tone is stored in the media library flagged as a notification, whatever list it came from. Also, choosing a tone in the system picker never makes it the default. Each list should flag its tones as its own type and make the picked tone that type's default.

Ringtones2 is the shared screen. Ringtones1 and Ringtones3 reuse it and set their own list, type, kind and header in an initializer block. When a tone is saved, the ContentValues always put MediaStore.Audio.Media.IS_NOTIFICATION to true. So a ringtone or alarm is written to the media library as a notification. The type field is already per list, but it is an int for RingtoneManager and not the column name. Rather than map type to a column inside the save code, I'll add a String typeColumn next to the other per-list fields, set by default to IS_NOTIFICATION. Ringtones1 overrides it with IS_RINGTONE and Ringtones3 with IS_ALARM, the same way they override type. The class comments need to mention the media column.

The picker is launched with request code 999, but its result is ignored. I'll add onActivityResult so that, on RESULT_OK for 999, it calls setActualDefaultRingtoneUri with the list's type and EXTRA_RINGTONE_PICKED_URI. Tests should check two things for each list. First, the inserted row carries the right column set to true. Second, a simulated picker result becomes the default for that list's type.